The pin-widget fragment no longer compiles against the current shared libraries. Several of its dependencies have moved or been renamed: the base view model, the click helper, the app logger, the multi-type list adapter and the status-bar helper. The generic data-binding fragment base now also expects a view-model type. The event reporter and the app-version accessor have changed too. The screen should build again and keep its current behaviour: status-bar styling on create and resume, the preset item list with the version label, and the pin-widget button with its logging, toast and success or failure reporting.

Today this fragment extends DataBindingFragment with only the binding type. It takes BaseViewModel from a UI/MVVM package, onClicks from a view-util package, AppLog2 from a home-core logging package, MultiTypeAdapter from an app-internal multitype package, and StatusBarHelper from a system UI package. It calls StatusBarHelper.setLightMode, AppStarter.appVersionLazy.value, AppLog2.log, and three EventReporter methods named for pin requested, succeeded and failed. Those symbols no longer line up with the libraries the module builds against. Sibling fragments are being moved onto the two-parameter DataBindingFragment base and onto com.drakeet.multitype.MultiTypeAdapter, so this file needs the same treatment.

My plan is to repoint the imports rather than add shims. BaseViewModel now comes from app.base.vm, the same package as DataBindingFragment. onClicks comes from app.main.session, AppLog2 from app.logging, MultiTypeAdapter from com.drakeet.multitype, and StatusBarHelper from app.binding.mapper4.statusbar. Compatibility wrappers that keep the old names would let this file stay as it is, but every caller would then depend on a layer that exists only for that purpose. The other fragments move straight to the new types, so I'll do the same here.

The base class gets BaseViewModel as its second type argument. This fragment casts mModel to BindingAdapter2 at the use site instead of overriding getViewModel with a specific type, so the plain BaseViewModel bound is enough and the cast stays as it is. The call sites move to the new API. setLightMode becomes setStatusBar with the same arguments, in both the view setup and onResume. appVersionLazy.value becomes the direct appVersion property when building the version item label. AppLog2.log becomes logd. On EventReporter, the pin-requested call becomes sendEventWithParams with the same decoded argument, and success and failure become sendEventFour and sendEventFive. These names are not descriptive, and it is unclear from them which event each sends. I'll need to check that the mapping preserves the success/failure distinction before relying on it, because a swap here would silently corrupt analytics.

getSystemService(AppWidgetManager::class.java) is typed as nullable under the current signatures, so the subsequent isRequestPinAppWidgetSupported access won't compile without handling the null. I'm asserting non-null with !! because the call sits inside the Build.VERSION_CODES.O guard, where the widget service is expected to exist. The alternative is a safe-call chain that falls back to the failure path. That is more defensive, but it changes control flow, and I don't want to change it in a compile fix. The catch is that a device without the service would now crash rather than report failure, and that is worth noting.

Everything else stays as is: the MultiTypeAdapter setup, the ImageLoader call on the button, the posted item list, the toast, and the RemoteLogger send. The other fragments in the module need the same base-class and import migration, and the shared DataBindingFragment, EventReporter and StatusBarHelper definitions must actually expose the new members. That needs a look before this compiles as a whole.

For verification, a test should check that tapping the button sends exactly one request event and then exactly one of the two outcome events, chosen by isRequestPinAppWidgetSuccess. It should also check that the version item's label ends with AppStarter.appVersion, and that setStatusBar is called with true on both view creation and resume.